When the trade page goes to the background and comes back (for example after switching to the quote tab in the pager), it stops receiving quotes. Neither the order contract nor the open positions get quotes until the user taps something. On returning to the foreground, the page should get live quotes for both again right away.

Right now onPause calls EsDataApi.unSubAllQuote(), which drops every quote subscription. Its comment says the contract is subscribed again in refreshAccount and when the fragment is shown through onHiddenChanged. A pager that only caps the fragment at STARTED and then brings it back to RESUMED probably never goes through either of those paths, so nothing subscribes again. The position list's quotes are lost in the same way. Only a later interaction restores them.

The fix belongs in onResume, because onResume is the counterpart of onPause. I'll subscribe getContract().getContractNo() there and call binding.esTradePanelListView.registerQuote() for the positions. This goes before the needRefresh() branch so it runs every time, not only when a refresh is needed. I'll also update the onPause comment to match. The test should drop the trade fragment to STARTED, wait, bring it back to RESUMED, and then await action-32 quote events for both SR405 (the order contract) and SR409 (the position) without any click.